Permission checks in this class go through an in-house helper class imported from the `content` package, named `ActivityStarter`. Other parts of the app use similar helpers from other packages. The check should rely on the standard AndroidX support library instead, so that every permission check behaves the same way and the custom shim no longer has to be maintained.

Right now `hasPermission(Context)` passes `getPermissionName()` to `ActivityStarter.checkSelfPermission`, imported from `content`, and compares the result with `PackageManager.PERMISSION_GRANTED`. Its comment says it is package-private so that `PermissionExecutor.isGranted` can call it, which means this one method decides grant status for those callers too. The same kind of shim also shows up as `compat.ActivityStarter`, `launch.ActivityStarter` and `compat.PermissionCompat`. These are several look-alike wrappers for what `ContextCompat` already offers.

I will swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The signature and the comparison stay as they are, so callers are not affected. I am not writing a local wrapper, because that would just add another shim. The import goes only if nothing else in this class still uses `ActivityStarter`, so I need to check that. Once every user is migrated, the old helpers can probably be deleted. A test should pin down that `hasPermission` returns true exactly when the context reports the permission as granted, and false when it is denied.